The gallery-upload path is only exercised as far as the classification results screen, and the later steps misbehave. An image picked for retry from an image's checks, or for an empty place on the results, does not reliably get classified. The shoot ends with the wrong frame count. A draft resumed while some of its images still wait can skip the validating screen and jump straight to the results. I want the whole path to work and be covered: pick, classify, inspect and retry, add, Continue to upload, and the shoot reported as complete, plus a correct resume from drafts.

Today the single gallery test opens `UploadV2Activity` through Spyne, answers the picker with three images, runs `ImageClassificationService`, and checks the exterior and others lists. Nothing after that is covered. From there a user can open an image's checks in `ValidationInfoFragment` and re-upload. They can add an image to an empty overlay through `AddImageFragment`. They can close the `ValidationDoneDialog` and press Continue, which uploads through `ImageUploadingService` and should end in `onShootCompleted`. Each of these steps has a problem I can trace in the code.

First, the classification service starts too early. `ValidatingImageFragment` calls `queueImagesForClassification` and then starts the service right away. The queuing stores the images in a coroutine, so the service can run before the rows exist and find nothing to do. When images come from the results screen, nothing starts the service a second time at all. My fix is to start the service from `ShootViewModel` after `insertImages` and `updateValidationCount`, and only when something was inserted. The fragment then starts the service itself only in the branch that queues nothing, which is the draft resume case. Starting it in both places would be harmless but would leave the race where it is.

Second, the frame count is wrong. The view model has both `totalFrames` and `totalFrame`, and the end-of-shoot dialog sends `totalFrame`. That is probably never set on the upload path, so the backend sees the wrong number. Hunting down every writer would be brittle. I will make `totalFrame` delegate to `totalFrames` so the two names cannot drift apart.

Third, the draft resume can skip the validating screen. `skuImagesCount` and `validationCompletedCount` start out with no value. The validating screen moves on when the two counts are equal and not 0. Two unset values compare equal, and neither is 0, so a draft whose images still wait for classification can land on the results at once. Starting both counts at 0 makes the unset state fail that check. In `UploadImageSyncDialog` I will also switch the `getViewModel()` calls to the `viewModel` property. This is probably just consistent access, but it is on the resume route, so it is worth a look while I am there.

For the test, I will split the shared setup into a helper that runs the flow to the results screen. I will add a `pick` helper that answers a single image through `data` and several through `clipData`. A `runStarted` helper will wait for the last started service of a given class and drive it the way the system would. The first test then walks the whole flow. It checks that the red image's checks read passed and passed. It checks that the retry image and the added image both end up classified as passed. It closes the done dialog and presses Continue. Then it asserts that five images for the sku are marked done, that `completed` holds exactly that sku id, that `totalFrames` on the stub sku is 5, that the status is "Ongoing", and that the activity is finishing. The stub backend also needs an enterprise for "ent-1", probably because the upload or completion calls look it up.

The second test pins down the resume behaviour. It inserts a draft sku with one passed image and one unclassified image, then resumes through `UploadSyncImageActivity` into `UploadV2Activity`. The first screen must be `ValidatingImageFragment`. After the waiting image is marked passed, a second resume must open `ValidationResultFragment`. This covers the zero-count fix from both sides.